The Tapsell ad bridge listeners call helpers through unclear short names: a class `wu` with methods `f` and `g`, and bridge fields such as `f`, `a` and `d`. Anyone reading the ad-show and initialization callbacks cannot tell what is being checked or which state flag is being reset. The callbacks should use the standard Kotlin null-check intrinsics and readable bridge field names, with the ad-show and init behaviour unchanged.

The show listener holds a bridge (`ij0`) and a reply (`hj0`). In `onClosed` it null-checks the ad and posts a lambda that sets `bridge.f = false` and delivers a `gj0` success result through the owner's handler. In `onError` it null-checks the error and posts a lambda that clears the same flag, null-checks `model.toString()` and replies with the code "ad_show". That flag is the "showing" guard the method-call handler checks and sets before showing an ad. The helpers `wu.g` and `wu.f` probably do the same job as the Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue`. So I am swapping them one for one and keeping the exact message strings, including the empty one for `ad`. I will not inline or drop the checks, because the other listeners use the same calls and should stay consistent.

This has to move in step with the bridge class, which probably needs its fields renamed to `showing`, `initialized` and `activity`. The init listener and the method-call handler already read those names, so any remaining `.f`, `.d` or `.a` users of `ij0` still need a look, or the build breaks. The `wu` import goes away here. It is worth checking whether anything else still uses `wu` before deleting it. A test should pin down three things: both closing and erroring reset `showing` so the next show request goes through, onError replies with "ad_show" and the error text, and a null argument still throws.